When payments are archived and then restored, a cancelled payment comes back looking active, and its balance snapshot is lost. The old balance, orders and invoices, payments and receipts, and credit balance figures are missing. The restored row should match what was archived: still cancelled, with the same balances. If it does not, reports and the trip's history show a wrong state after a restore. A test should prove that a cancelled payment survives an archive and restore unchanged.

Restoring goes through the Payments insert path. That path builds an INSERT OR REPLACE over a fixed column list ending at bankAccountId, with 40 placeholders matched to 40 values. paymentStatus and the four balance columns (oldBalance, orderandInvoice, paymentandReciept, creditBalance) are not in that list. When the row is rewritten they are probably dropped or reset. That would explain why a cancelled payment loses its status and its balances. I prefer to carry these fields in the same statement rather than patch them with separate updates after the insert. The statement already rewrites every column from the model, and a second pass could drift or be forgotten on other callers. The balances have to be stored scaled by 10^3 to match how updateBalance probably stores them, though I still need to confirm that against the reading side. A null balance stays null. The placeholder count goes to 45 and must stay in step with the value array.

The test inserts a customer receipt of 40 on the trip. It then sets old balance 100, 40, 40 and credit balance 60, cancels the payment, archives and restores. It reads the row back through selectAllfromTill and asserts status "CL", old balance 100 and credit balance 60. It uses compareTo so that scale differences don't cause a false failure.